The referral offer's remote config writes its show-at date in a form like "29-Nov-2021". None of the app's shared date formats can parse a day, an English month abbreviation and a year separated by dashes. Home therefore cannot tell when the referral offer should start showing.

IndonesianDateFormats holds one shared SimpleDateFormat per shape the app meets. Almost all of them use the "in"/"id" locale. The closest existing format is apiDateFormat, "dd-MM-yyyy", which expects a numeric month, so it cannot read "Nov". The referral date needs "dd-MMM-yyyy" with an abbreviated month name. I pin this format to Locale.ENGLISH rather than the Indonesian locale that the rest of this object uses. The Indonesian short month names differ from the English ones for some months, so "Oct" or "Dec" would probably fail to parse under "in"/"id". I add a short doc comment with the config's sample string so nobody "fixes" the locale later.

The home code that reads the referral config probably still needs to be pointed at this format. That code should fall back to hiding the offer when parsing fails. A test should parse "29-Nov-2021" and a month whose English and Indonesian abbreviations differ, under an Indonesian default locale. It should check that the result is the expected calendar day.